Null-parameter checks in IntentSenderRequest, and in related classes like ActivityResult and CallbackContractPair, go through a helper, O6.h_2.e, whose name says nothing about what it does. They should use the standard, readable Kotlin intrinsic so readers and tooling can recognise the non-null contract.

Today writeToParcel in IntentSenderRequest calls O6.h_2.e(dest, "dest"), and the constructor calls O6.h_2.e(intentSender, "intentSender"). From the name and the argument names, that is probably a not-null parameter check, but the name is unclear. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and in the same place. That is the conventional check, and it says what it means. I am not wrapping it in a local helper, because the sibling classes ActivityResult and CallbackContractPair get the same direct call, and consistency matters more than brevity.

The behaviour I intend is unchanged. Only intentSender is checked, and fillInIntent is still stored as given. The parcel write order stays intentSender, fillInIntent, flagsMask, flagsValues. Before committing, I still need to confirm that O6.h_2.e really threw on null in the same way, and whether anything else still uses it. A test should pin down that a null intentSender or dest throws, and that a request still round-trips through a Parcel.